The tap guard that ignores repeated taps on a view depends on the wall-clock time. If the device clock is changed, for example set back, taps can be wrongly ignored or let through. Tests also carry remembered taps from one test to the next, so their results depend on the order the tests run in. Tap suppression should depend only on real elapsed time, and tests should each begin with no remembered taps.

Right now isFastClick takes System.currentTimeMillis() as "now" and compares it with the time stored in lastClicks for that view id. Wall-clock time can jump. If the user or a network time sync sets it backwards, now - last can come out negative, which is less than intervalMs, so taps keep being treated as fast clicks until the clock catches up. A forward jump does the reverse. SystemClock.elapsedRealtime() only ever moves forward, so it is the right base for measuring a gap between taps. I'm keeping the same map and the same comparison, and only changing the time source.

The map is static, so state carries across Robolectric tests. I'll make lastClicks public so ServerTest can clear it in its @Before. Under Robolectric, elapsedRealtime follows the main looper's fake clock. So a test that taps the same view twice will probably need to move that clock forward, e.g. with idleFor, before the second tap. I'll make the test for the RecommendActivity invalid-code path do that.